Several Robolectric test classes, including the points-centre test and the partner-tab test, each carry their own private copy of the same loop. It waits for a presenter's answer to come back on the main looper after a network call. The copies silently swallow an interrupt and simply return when their five-second limit runs out. The test support code already offers a shared wait that other tests, such as the study-mate test, use. These classes should use that same shared wait, so every test waits the same way and there is one behaviour to maintain.

Today the points-centre test defines a private waitFor that takes a BooleanSupplier. It sets a deadline 5000 ms ahead, then loops: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. If the sleep is interrupted it returns quietly, and when the deadline passes it also just returns, so the caller goes on to its assertions. The partner-tab test has a near-identical copy, down to the doc comment about presenters answering on the main looper after a network thread. Meanwhile the study-mate test already calls LocalServer.waitFor for the same purpose.

The cause is duplication, not a single broken test. The copies hide two things. An interrupt is dropped instead of surfacing, and a timeout ends with no signal other than whatever assertion happens to follow. Having one shared wait makes these tests behave like the ones that already use it. I am not adding another helper, and I am not moving these copies into a base class. The test net package already offers the shared call, so I reuse it, and the private methods along with their ShadowLooper imports and the points-centre test's BooleanSupplier import go away.

The shared LocalServer.waitFor evidently declares InterruptedException, so the signatures have to follow. open() in the points-centre test becomes throws InterruptedException. So do showsThePointsCentreOfTheServer and collectingAllWithNothingPendingSaysSo, which call it; they get throws Exception for simplicity. The collect test and the sign-in test already reach LocalServer.takeRequest through request(...), so their signatures probably already allow checked exceptions; I need to check that each caller compiles. In the partner-tab test, open() likewise gains throws InterruptedException, and its callers need the same check. I should also confirm that the shared wait idles the main looper the way the private copies did. If it does not, conditions like the points text becoming "130" or the dialog appearing with "560" would never come true. The study-mate test relies on it for an adapter count that is set on the main thread, which suggests it does, but I still need to look.

As for edge cases, the conditions stay exactly as they were. They wait for pointCount_tv to be non-empty after setup, for the water layout to empty with the points at "130", and for the latest dialog to be non-null with tv_jifen_count at "560". If the shared wait has a different time limit, or fails on timeout rather than returning, these tests may fail earlier and more clearly. That is acceptable, since the assertions right after each wait check the same values anyway.

No new test is needed. The existing assertions are what has to hold: the "t1" take request body, the "130" and "560" totals, and the "+20积分" dialog text. They should keep passing with the shared wait, and with no private polling loop left in either class.